When the host activity is recreated, for example on rotation, the "More" overflow tab ends up with duplicate child fragments. A second item list is stacked over the one the fragment manager already restored, and an open section can end up hidden under it. After recreation the tab should show exactly the restored list, or the section that was open.

OverflowFragment adds an anonymous DefaultLifecycleObserver to the activity's lifecycle. In its onCreate it builds myVideosViewModel and then always adds a fresh OverflowItemsFragment to sectionFragmentContainer, without a back stack entry. On recreation the child fragment manager has already restored whatever sat in that container. The unconditional add stacks a second list on top of it. I'll guard the add with findFragmentById(R.id.sectionFragmentContainer) == null. That way a restored list, or a section opened over it, is kept as is. I prefer this to checking savedInstanceState because the fragment manager's actual contents are the real truth.

The observer also stays registered on the activity lifecycle. Since it only needs its onCreate, I'll remove it there right away. OverflowItemsFragment and PopUpDialogMobile register the same kind of observer and get the same removal. The test host MainHost must not re-add its tab when savedInstanceState is non-null, or the test would see a fresh fragment rather than the restored one. The test should recreate the activity and assert that the overflow fragment has exactly one child fragment. It should then check that a tap still opens DownloadsFragment through the restored instance.